Across the app's activities and adapters, every findViewById result is explicitly cast to its view type. These casts add noise and lint warnings. They are redundant because findViewById now infers the type from the assignment target. The goal is cleaner lookups that behave exactly as before.

In the FAQ screen, onCreate looks up two FloatingActionButtons, two TextViews and a Button, each with an explicit cast in front of findViewById. Other activities do the same: the quiz screens, the theory and program viewers, the DSA display, and a RecyclerView view holder. Those lookups include WebViews, AdViews, RadioButtons and Spinners. findViewById is now generic over View, so the compiler infers the target type from the field or local it is assigned to, and the cast adds nothing. I am deleting each cast and leaving every ID and assignment untouched.

One subtle point is the behaviour when an ID points to a different widget type. With the explicit cast, the ClassCastException is thrown at the cast site. With the generic version, it is thrown where the compiler inserts the cast, which is the same assignment, so behaviour stays the same. I am not renaming fields or switching to view binding, because that is a larger change. There is no logic to test. A compile plus a quick launch of each screen is enough to confirm the views still resolve.